The network client that fetches the config file list does not build against the OkHttp and Retrofit libraries. It calls builder and response methods by single-letter names whose meaning is unclear and that the libraries' public API does not offer, so the class cannot be compiled or maintained. It should build and read clearly while keeping today's behaviour. Every request still carries the App-ID and Device-ID headers set to the package name. Connect, read and write timeouts stay at 5 seconds. A 200 response still goes to the listener's success path, and any other code goes to its failure path.

The constructor wraps every request with an interceptor that copies the request and sets App-ID and Device-ID to the package name. It keeps the original method and body. It then sets up an OkHttp client with three 5-second timeouts and hands that client to a Retrofit builder with a Gson converter. That builder is kept in the `builder` field before `retrofit` is built. `getConfigFile` creates the `GetConfigAPI` service, calls `getConfig(path)` asynchronously, and sends a 200 response's body to `parseFinished`. Any other code goes to `parseFail` with that code and a log line, and a null response is only logged. The logic is sound, but most library calls use a name like `c`, `e`, `b`, `H`, `K` or `I`, and none of these belongs to the public API.

I map each call from its arguments and position. On the request builder, a two-string call is `header`, the method/body call is `method`, and the final call is `build`. On the client builder, the interceptor argument means `addInterceptor`, and the three `(5, SECONDS)` calls follow the order connect, read, write, which the existing comment about the three timeout constants backs up. On the Retrofit builder, the calls are `baseUrl`, `addConverterFactory`, `client` and `build`. On the Retrofit instance, the call is `create`. On the response, the calls are `code` and `body`. There is also a no-argument `I()` call on the client builder whose purpose I cannot tell. I drop it rather than guess at a setter, and it deserves a second look in case it changed some default.

Two of the constructions have to change shape as well. They are `new Request.Builder(request)` and `new OkHttpClient(clientBuilder)`, and I don't expect either constructor to be reachable from outside the library. I replace them with `request.newBuilder()` and `clientBuilder.build()`. Both are the supported routes and give the same objects.

I keep the structure as it is: the `builder` field, the assignment order, and the constants that go unused. Changing more would mix a behaviour change into what should be a pure repair. The callback's type refers to `FileConfig`, and that type has to exist in the network package for the file to build. Callers only pass the list along, so an empty Gson-filled class is enough for now. `GetConfigAPI` and `ParserListener` should also be checked to confirm they match these signatures.

A test should use a mock server. It should check that each request carries both headers with the package name and keeps its method and body. It should check that a 200 reply reaches `parseFinished` with the parsed list. It should check that a non-200 reply reaches `parseFail` with the exact code and the same path. A slow server should fail once the 5-second timeout runs out rather than hang.